The editor layouts no longer compile. They import ObjectModifiers from the newest layout modifiers package, and that import no longer resolves there. Every editor screen that clamps or limits numbers or text depends on it, so these layouts need to build again with the same behavior.

This editor layout imports ObjectModifiers from the uicomponents.newest.layout.modifiers package, and the import no longer resolves. Each editor layout has the same stale import. ObjectModifiers now sits under uicomponents.legacy.layout.modifiers, so I'll point the import there. The other option, keeping a copy in the newest package, would mean two sets of modifiers to keep in sync. The rest of the uicomponents imports in this file still come from the newest tree: EditableBoolean, EditableString and EditableItem. Only the modifiers package moves. Calls such as ObjectModifiers.CLAMP should keep working as long as the legacy class has the same factory methods, but I still need to confirm that.

The same change goes into every sibling layout. Some of them need extra fixes. The Translatable import moves from sdk.api to api.sdk. EditableListOption needs its diamond. The rewards layout calls value.intValue(), which suggests EditableNumber now hands back a general Number. To check all of this, I'll build the full module, and then confirm in the editor that clamped fields such as max win rewards still stay within their bounds.